The UI tests keep re-implementing the same navigation steps. CustomersTest has its own private helper that waits for the last screen the app started, checks its class and opens it. Other tests pass the started intent by hand. Tests that begin at the dashboard each repeat the setup-done flag and the tap on a card.

A shared way is wanted to follow the app from one screen to the next, and to reach a screen from the dashboard the way a user does. Tests would then read as user journeys and could not drift apart in how they navigate.

Right now TestSupport provides openScreen. It builds an activity with Robolectric from an intent, runs setup and waits for things to settle. CustomersTest adds a private `next` helper on top of its own `open`. That helper waits until `peekNextStartedActivity` is non-null, takes the intent, asserts the component class name, and then opens the screen. ReceptionsTest instead reads `shadowOf(appt).nextStartedActivity` straight from the activity and never checks the class. I want one shared openStarted in TestSupport with CustomersTest's behaviour. It reads from the application shadow, waits, asserts the class and goes through openScreen. CustomersTest's `next` can then be deleted and its call sites switched over.

For the dashboard, openDashboard marks setup done and grants POST_NOTIFICATIONS. Granting the permission means the dashboard probably won't show a permission prompt, which could block or disturb what follows. fromDashboard opens the dashboard, runs an optional `first` hook, clicks the given card and returns openStarted for the expected class. The hook runs after the dashboard exists but before the tap, so a test can seed data or state at that point. The tests that call markSetupDone themselves before a dashboard journey, such as the profile test in CustomersTest, should stop doing so.

An edge case: openStarted consumes the next started intent. Any stray earlier start left in the queue would stay there unchecked, since the start taken is the one the app made last. ReceptionsTest needs a look once it walks from the active-intakes card. Its query for the intake id should filter by status, because a delivered intake is now also seeded. The test should pin down that the card opens IntakeListActivity and that the delivered row is left out of the list.